The reverse-geocoding fallback is hard to read because its local names say the wrong thing. The boolean parameter reads as if it switches to a different provider, when both branches call the same Google endpoint and it only decides whether the API key is attached. The JSON object handled on each pass of the results loop is called the "first" result, the returned list of addresses is named like a single position, and an index has a meaningless name. Please give these clear, accurate names so the method can be maintained with confidence. Behaviour must not change at all.

The method first builds a geocode URL for the current latitude and longitude, formatted with Locale.US. It adds the API key only when its boolean parameter is true. It reads the response and logs it. When a key was used, the logged URL is cut off at "&key=". A ZERO_RESULTS status returns an empty list. Any other status that is not OK either throws a RuntimeException carrying the status, when the key was used, or calls the method again with true. Otherwise it loops over the results and builds an Address from each one. It returns at most one chosen address, wrapped in an unmodifiable list.

The trouble is purely in the names. The parameter thenGoogle suggests a fall-through to Google after some other service, but both URLs go to maps.googleapis.com. What the flag really controls is whether the request is keyed, so I'll call it withKey. That also matches the doc comment, which already speaks of a keyless request being retried "with the key". Inside the loop, firstResult is fetched with results.getJSONObject(i) for every i, so it is simply the current result. I'll call it result. The list named position collects addresses, so addresses fits. The index j1 walks the comma-split parts of formatted_address and sets each one as an address line, so lineIndex says what it is.

I could go further. I could split the keyed and keyless paths into two methods, or replace the boolean with an enum. Either would change the shape of the recursion and the error handling, though, and this work is meant to be rename-only. The same goes for the neighbouring cleanups in this sweep: entry for a map-entry loop variable, newUnread, end instead of a misleading start in the span loop, blocked instead of state. Keeping it to renames means no caller or reviewer has to re-check the logic. The method is private, so renaming the parameter affects no other code.

I have to catch every use of each name. The parameter appears in the URL ternary, in the logging ternary that trims off the key, and in the keyed-versus-keyless branch on a non-OK status. The recursive call passes a literal true, so it needs no change. result replaces firstResult in three reads: types, address_components and formatted_address. addresses replaces position in both the add and the final unmodifiableList. If I miss one, the compiler complains, unless an outer field happens to share the old name. I believe none does here, but I'll check once.

I'm leaving some quirks exactly as they are, because changing them would change behaviour. The Address is built with Locale.getDefault(). The types array is read as its JSON text, so its checks are substring matches on that text. ZERO_RESULTS is checked before the key retry.

A test should prove nothing moved. A keyless non-OK status triggers exactly one keyed request. A keyed non-OK status throws with the status as the message. ZERO_RESULTS yields an empty list without a retry. The logged URL stops before "&key=". formatted_address is split on commas into trimmed lines, in order. The returned list holds zero or one address and cannot be modified.